The on-screen aiming stick never gets any artwork. The base and knob images stay empty, so the stick cannot be drawn and the player has no visual cue for it. The stick should always show something usable: a larger translucent base and a smaller, more opaque knob. Separately, the class declares touch-area fields that nothing sets, which misleads anyone reading it.

Right now `baseImage` and `stickImage` are static fields with no initializer, and I can find nothing in the code that loads art into them. Whatever draws the stick gets null and probably fails or draws nothing. There is no artwork to load, so adding asset loading would not help. Instead I'll build plain solid squares through `CompatUtils.fromIntArray` in a small static helper. I'll make the base 56 pixels, which should match the knob's reach of twice the radius (I still need to check the radius value), with low-alpha white. The knob gets 20 pixels with higher alpha. Because these are static initializers, they run at class load, so I need to confirm that `CompatUtils` can build a bitmap that early.

The `areaLeft`, `areaRight`, `areaTop` and `areaBottom` fields are also never assigned. The touch area the getters report actually comes from `screenMode`, `width`, `centerX` and `centerY`. Those names are unclear, so I'll delete the dead fields and add a comment saying which fields bound x and y. Before deleting them I need to search for any other references. A test should check that both images are non-null, have the expected square sizes, and carry the chosen ARGB values.